The intro terms screen shows the same default terms text on every page and offers plain Back/Next/Accept buttons. It should instead be the real terms pager: three information pages, then a terms page that carries the config's terms text and Accept. It needs Next, a Back icon, and swipes that update the view model. This applies on both mobile and leanback.

Today the intro fragments go through a hand-rolled `termsContent`, which calls `TermsScreen.content`. That renders a title, then `state.textOf(state.language)`, then Back, Next or Accept buttons. In this file, `textOf` ignores its `TermsLanguage` argument and returns `defaultTerms`. So every page shows the terms text, and there is no sign of the information pages or of swipe handling. The pager screen (BannerKt / PagerComponents) already picks what each page shows. The fix is to route the screens through it rather than patch `textOf` per page. Once `TermsScreen.content` delegates to `BannerKt.screenContent` and the fragments use `FragmentContentLambda` kinds 4 and 5, nothing calls `textOf`. I can drop it along with the now-unused `TermsLanguage` import.

The test should pin down the following behaviour. Page 0 shows the welcome and feature texts without Accept. Next and the Back icon move the page index. A swipe reaches the view model, so Next continues from the swiped-to page. Page 3 shows the terms title, the config's terms text and Accept, and accepting leads home.